The test helper that picks a soft-key command by its label fails against canvas screens. It looks at the current screen's commands only once and throws "no command … on …" if the label is missing. A canvas sets its soft keys again on each paint, so the command is often not there yet at that moment. Tests should wait until the command appears and then choose it, instead of failing on timing.

Today `command(label)` takes the display access, reads `getCurrentUI().getCommandsUI()` as a `Vector`, and scans it once. On the first `CommandUI` whose command label matches, it fires `access.commandAction` with the current displayable. If nothing matches, it throws an `AssertionError`. That works for forms, whose commands are fixed. A canvas, though, registers its soft keys anew in each paint, so a test calling this right after the screen changes can catch the list before it is filled, or while it is being rebuilt. The result is a spurious failure.

The helper already has a polling `waitFor`, which other helpers here probably use, so I'll scan inside it and keep the matching `Command` in a one-element array, because the lambda can't assign a local. Because painting may change the list while I read it, I'll iterate a `toArray()` snapshot rather than index into the live vector. Once `waitFor` returns, I call `commandAction` with the found command. The method now throws `Exception`, probably because `waitFor` does, so callers may need a look to see that they propagate it. The explicit "no command" message goes away. If the label never shows up, the failure now comes from `waitFor` itself. The `Vector` import is dropped and `Command` is added. A test should open a canvas that sets its commands in paint and check that choosing one by label right away succeeds.